In the star port dialog, holding the minus or plus button for radioactives, metals or organics can leave the amount changing by itself. This happens when the press ends without a normal finger lift, for example when the system takes the gesture away or the view is interrupted. The value keeps ticking after the user has stopped touching it. Any press that ends, however it ends, should stop the counter. The trade dialog and the zoom buttons have the same problem.

Each of the six resource buttons has a touch listener. On ACTION_DOWN it sets the matching delta (_radioactivesDelta, _metalsDelta or _organicsDelta) to -1 or 1 and resets _ticTimer, which starts the repeat. The delta goes back to 0, with a Sound.tic(), only in the ACTION_UP branch. Android does not always send an up event. When a gesture is taken away, the view receives ACTION_CANCEL, and the handlers do not treat that event. The delta then stays nonzero and the value keeps moving, probably through whatever update reads _ticTimer. A cancelled press should end the same way as a release, so I will add ACTION_CANCEL as a fall-through label on each ACTION_UP case. That shares the existing reset and tic without copying any code.

I considered clearing the deltas somewhere else, such as when the dialog is dismissed. That would miss a cancel that arrives while the dialog is still open, and it is the listener that knows when the press ends. One side effect is that a cancel now plays the tic sound. That matches what a release already does, and I accept it. TransactionDialog has the same down/up pattern for its resource, credit and black-dollar buttons, and the UIManager zoom buttons can leave ZoomIn or ZoomOut stuck. Both get the same treatment. A test should deliver ACTION_DOWN and then ACTION_CANCEL to each button and check that the delta, or the zoom flag, returns to its resting value.